Some Android API calls in the offline channel and payment helpers pass bare integers, such as 128 for the application-info flags and 0 for the preferences mode. Readers have to look these values up. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In ChannelHeader.resolveChannelId, the application info is fetched with the flag 128. That is the value of PackageManager.GET_META_DATA, and the metaData bundle is only filled in when that flag is set. The code works, but the number tells nobody why it is there. A later edit could easily drop it or change it by mistake, and then the lookup of "com.belsanex.channel" would silently fail. Putting the named constant in place keeps the same integer, so the method's result is identical. It needs only the PackageManager import.

The same cleanup belongs elsewhere. The getSharedPreferences calls in APaymentUnity and SFUtilsInterface pass 0, which equals Context.MODE_PRIVATE, so they become that constant in the same pass. Other raw flags in the project probably deserve a look too. There is nothing new to test in behaviour. At most, a test can confirm that the channel id is still read from the meta-data and that a missing key still gives null.